GoalsRecalculatedEvent builds its analytics parameters from `PhotoRequest` objects, a type whose name has nothing to do with key/value pairs. Other events use different pair-like types for the same job. Every event should build its parameter map from one standard pair type, so the shared map helpers accept them all alike and the code reads clearly.

Today `toParams` wraps "trigger" and "calories_change" in `PhotoRequest` objects and hands them to `PairMapFactory.mapOf`. Across the events, the same role is filled by `PhotoRequest`, `RangePair` and `KeyValuePair`, whose names are unclear. That leaves the map helper tied to whichever odd type a caller happens to use. I want every event and the helper to speak `kotlin.Pair`, with `mapOf`, `of`, `ofPairs` and `merge` passing straight through to `MapsKt`. That way there is one pair type and standard map semantics, and I avoid a second adapter layer.

In this class I only change the pair construction and the import. The keys and the bucketing of `rounded` into "up_"/"down_" plus "1-99", "100-299" or "300+" stay as they are. The other events, `StepProgressAttributes` and the array creation in `SupplierFactory`, move at the same time. Whether anything else still constructs the old types needs a look. A test should check that `toParams` returns exactly the "trigger" and "calories_change" keys with the expected bucket strings for positive and negative deltas at the 100 and 300 boundaries.